The private helper that turns a document into what approvers see, `documentData`, sits in the middle of the sign-off permission checks further down the workflow class. Someone reading how approval steps are built has to hunt for it. Please place it next to the step-building code near the top of the class, and keep its behaviour and visibility exactly as they are.

Today `documentData` builds a fresh DataSet and fills it in order. If the head row has a `tranB` value, it loads that JSON as the lines. It then copies the head row's values over the set's head, drops `tranB` from the head, and returns the JSON. It is placed right after the method that compares the current user with `FlowUser_` and its proxy and throws a WorkingException, and just before `findHead`. That spot has nothing to do with what the helper does. I want it above `appendStep`, among the helpers that assemble step data, so the class reads in the order it runs.

This is only a move. It stays private and static, and its body and javadoc stay as they are. I could lift it into a shared utility, but I don't know if anything outside this class needs it, so I keep it local. The order inside matters: `setJson` runs first, so any head values that come from the `tranB` JSON are then overwritten by the row's own values, and `tranB` is removed last. I keep that order exactly. Callers use the same name and signature, so nothing else changes. No new test is needed. The existing workflow tests should give the same output as before.